After a new high score is submitted, the leaderboard screen refreshes only the first time period the player opens. If the player then switches to another period, such as the weekly board after viewing all time, they see the old cached scores without the new record. Every period should show fresh scores after a record, in both classic and timed mode. Separately, loading the same board twice at once can list the same entries twice.

Right now, in `LeaderBoardViewModel`, one refresh flag per mode decides whether a load forces fresh data: "classic_refresh" or "time_refresh" in the "app" preferences. The success callback clears it. A record sets the flag. The first span the user opens consumes it, and any span loaded afterwards gets `refresh` false, so it probably comes from the cached board. I'll key the flag by mode and span ("classic_refresh_$span", "time_refresh_$span") and clear only the key for the span that loaded. A single timestamp or version compare would also work, but per-span booleans keep the existing shape. `UserViewModel` has to set all three span keys when a record is submitted. Spans are probably 0, 1 and 2 for daily, weekly and all-time. The test helper `record` should wait on one of the new keys instead of the old one.

There is a second problem: the callback appends to `list` without emptying it. When two loads of the same list are in flight, the one that finishes second adds its entries on top of the first. Clearing `list` inside the success handler, right before the loop, makes the last result replace the list. The test should load the weekly board before a record, then record, refresh all-time, and switch back to weekly. The weekly rows must include the new score, with no duplicate rows.